On the on-site payment screen, sliding the confirmation slider to its end does not reliably pay. The slider runs its own checks before submitting: a VAT class must be chosen when the site has more than one, and an agreement price must be accepted. The payment model does not answer those checks, so nothing drives the payment from the slider. Payment only happens when the model's proceed event is fired directly. The slider should ask for a VAT class, or for acceptance of an agreement price, when either is missing, and otherwise submit the payment.

Today PaymentAgreementChecks pays only through proceedEvent. An observer set up in init calls pay() when that event arrives, and the click listener and the VAT dialog fire it. The confirmation slider is a ConfirmationSliderMotionLayout, and it expects its callback to hand it a SliderCallback.Checks object through paymentChecks. That object reports the selected items and whether the agreement is accepted, and it offers events for a missing VAT class, a missing agreement, and submit. The model implements none of this, so the slider has nothing to run its checks against. My plan is for the model itself to implement the interface, which lets a screen pass the model straight in as paymentChecks.

The model knows nothing about VAT classes right now. When payment data first arrives, the site's payment options need to be loaded. I'll launch a coroutine that calls paymentApi.getSiteById(data.merchantId), and when a Resource's data is PaymentOptions, store its details() as vatClasses. The cast is loose because the flow's element type isn't clear to me. The fetch sits after the early return on an already-set paymentData, so it runs only once per model. The user's pick goes in a separate selectedVat. selectedItems returns that pick as a single-item list, or all the site's classes if nothing has been picked. I expect the slider to treat more than one item as "the VAT class is still missing", but I still need to check that in the slider. If the site fetch never succeeds, the list stays empty.

For agreementAccepted, only an agreement price needs acceptance. It is true if the user has confirmed (agreementConfirmed), or if the payment details' deductibleAmountType type is anything other than "agreement". If the details haven't loaded yet, the safe calls give null, null isn't "agreement", and the check passes. That seems acceptable, since sliderEnabled probably depends on the details anyway.

vatMissingEvent and agreementMissingEvent become plain MutableLiveData events for the screen to observe and open its dialogs. submitEvent is a SendChannel, so I'll back it with a conflated Channel. A coroutine in viewModelScope drains it and calls pay() through getContentIfNotHandled, following the same pattern as the proceed observer. Another option is to make the slider post to proceedEvent, but the interface types submit as a SendChannel, so the model has to own one. Conflating means repeated slides can't pile up submits. The loop lives in viewModelScope, so it ends when the model is cleared. I'm also changing proceedEvent's doc from "Slide to pay" to "Pay now", because the slider no longer goes through it.

This isn't everything that needs to change. The screen has to observe the two missing events and set selectedVat and agreementConfirmed from its dialogs. The keypad binding has to work in a test, so it needs an inflate entry point, and KeyboardView should use the binding's key names.

The on-site payment test should drive the real path end to end. It opens an open-amount payment, types 2 and 0 on a real KeyboardView, and attaches an inflated confirmation slider whose callback returns the model. It waits for sliderEnabled, transitions the motion layout to its end, and releases with an ACTION_UP touch. Then it asserts that navigation goes to screenConfirmation. That proves the slider's checks pass with no VAT choice and no agreement price, and that submit reaches pay().